Every activity with the drawer's notification switch works out its starting state with the same inline OneSignal device-state check, copied from screen to screen. I'd like that rule defined once, so every screen shows push as on or off the same way and a change to the rule happens in one place.

Today Activity_ViewALL, like Activity_Home, Activity_ThrowPack, Activity_Contact_Us, Activity_Action and Activity_Talking_Turkey, finds drawer_switch in the nav_switch menu item's action view. It then calls setChecked with OneSignal.getDeviceState() == null || !OneSignal.getDeviceState().isPushDisabled(). That expression fetches the device state twice. It also repeats the rule that push counts as on before OneSignal is set up. The copies can drift apart, and a null arriving between the two calls would be easy to miss.

I'll add a static isPushEnabled() to NotificationHandler, the class that already holds the OneSignal-specific code. It reads the OSDeviceState once and returns true when the state is null or push is not disabled. A plain static method fits because every caller only needs a boolean. Each activity then calls it and imports NotificationHandler. The OneSignal import may still be needed for the click listener's disablePush calls, so I'll check before dropping it. A test should pin down three cases: null state gives true, push disabled gives false, and push not disabled gives true.